When a Remote Config fetch finishes, its completion callback works against the older config manager instead of the repository that actually holds the published settings, so callers watching that repository probably never see freshly fetched values. The fetch result should reach the repository's settings, and the waiting caller should still resume whether the fetch succeeds or fails.

Right now the RouterHolder onComplete handler casts `primary` to `config.RemoteConfigManager` and `secondary` to the waiting continuation. On success it logs through the manager's logger, launches `applyConfig` in the manager's scope and resumes. On failure it logs an error and resumes. The settings that app code subscribes to live in RemoteConfigRepository's `configFlow`, which is probably why fetched values don't show up there. I'll point the import at RemoteConfigRepository and keep the local alias `RemoteConfigManager`, so the handler body and its cast barely change. That is less churn than renaming every use.

For the handler to compile against the repository, `logger` and `scope` have to stop being private, and the repository needs an `applyConfig` that sets `configFlow.value` to `loadConfig()`. The repository's logger is a Logger2, which probably offers `logInfo` and a tagged `logWarning` instead of `log` and `error`. So the success message goes through `logInfo`, and the failure goes through `logWarning` with the "RemoteConfig" tag. The `isCompleted` guard on both resume calls stays as it is.

A test should check three things. A successful task resumes the continuation and `configFlow` ends up holding the reloaded settings. A failed task still resumes and logs the warning. A continuation that has already completed is not resumed again.